Subclasses of the async database transaction base classes override differently named hooks, such as runTransaction, execute, executeInThread and transact, and call toWhereClause/toSelectionArgs. Every operation should follow one consistent contract, so that new operations are easy to write and review.

SetRemotePlanInstanceId overrides runTransaction() to repoint every activity of a local plan instance at the remote id and set the dirty flag. It builds the where clause with toWhereClause and toSelectionArgs on PLAN_INSTANCE_LOCAL_ID. Sibling operations spell the same hook as execute, executeInThread or transact. The list variants use updateActivity, executeItemOperation or transactItem. Readers have to check the base class each time to know which method is the real entry point. I want one name for single-item work, performWork, and one for list items, processItem. The id selection helpers should read as buildIdSelection and idArgs. Renaming these in the base classes probably makes every subclass stale at once, so each one needs a look.

The behaviour here should not change. The update still matches on PLAN_INSTANCE_LOCAL_ID, so rows already stored under a remote id stay untouched. It still returns the number of rows updated. Other subclasses get the same rename. DeleteFoodInstancesByLocalId passes emptyList() instead of null to the list base class. A test should confirm that the rows carrying the local plan instance id get the remote id and DIRTY=1, and that the returned count matches.